The booking fragments each expose which booking step they represent, but they do it inconsistently: some override a getter named getBookingStep(), others bookingStep(). The phone verification fragment also uses Java-style getters on the booking component and on the ids. The wanted result is one idiomatic Kotlin property for the step across all booking fragments, so the flow code reads one way everywhere.

BookingPhoneVerificationFragment overrides getBookingStep() and maps bookingType to a step with a when that has no else branch, so a new BookingType fails to compile until it is mapped. It also reaches the component through getBookingComponent() and reads ids through getBookingRequest().getId() and getId(). BookingProjectNameFragment uses the same getBookingStep() name, while BookingCityFragment uses bookingStep(). Because the names differ, the shared contract for "which step am I" is muddled. I will make it a single read-only `step` property with a custom getter. A plain stored val is not an option because bookingType is probably not set at construction.

The supertype that declares the step has to change too, and I still need to check every other implementer and caller. The calls on bookingComponent, bookingRequest and id() depend on how those types expose them, which I should confirm. Behaviour stays the same. A test should assert that each BookingType still maps to the same step, and that the id chosen for the details screen is unchanged.